Three things go wrong in the photo utilities. Saving a picture's details writes its GPS position into EXIF in the wrong form: the media store gives decimal degrees, and afterwards the file's location cannot be read back. Two album loads started at once can list the same pictures twice. In the font picker, a row that is reused for another font while its own font is still loading ends up showing the font of the item it used to hold. Each should behave correctly, with tests that pin these cases down.

Start with the EXIF write. `updatePicture` passes the picture's longitude and latitude strings straight into `TAG_GPS_LONGITUDE` and `TAG_GPS_LATITUDE`. Those tags expect degree/minute/second rationals with a separate hemisphere reference. A value like "151.25" is not in that form, so `getLatLong` on the saved file fails. The fix I want is `setLatLong` with the parsed latitude and longitude, which writes both the rationals and the refs. I also want the androidx ExifInterface, which has that method. When either coordinate is empty I keep writing the raw attributes as today, because there is nothing to parse. The existing test loads a picture from the media store, and I doubt that picture carries usable coordinates. So the test now builds a `Picture` with "151.25" and "-33.5", saves it, reads back the lat/long and expects -33.5, 151.25 within a small tolerance. It still checks that the cached picture is the same object.

Next, the album scan. `findPhoto` runs on a worker thread and fills shared album and picture lists. Nothing stops two `onLoadAlbums` calls from scanning at once, so both can add every row and the totals double. Making `findPhoto` synchronized is the smallest change that serialises the scans. I would rather do that than invent a loading flag that callers could trip over. The second scan then probably starts from a reset list and rebuilds the same contents, and the test's expectation of exact counts depends on that holding.

Showing the race needs the two scans to really overlap, and that is hard to arrange by chance. I'll register a `MediaStoreProvider` subclass whose `query` reads the cursor's count and then waits on a two-party `CyclicBarrier`. Without the lock, both scans pass the barrier together and then add their rows side by side. With the lock, the second query cannot start until the first scan ends. So the barrier wait needs a one-second timeout wrapped in `runCatching`, or the first load would hang. The test puts 200 pictures in 200 separate folders, fires two loads, waits for both callbacks and expects exactly 200 albums and 200 pictures.

The font picker is the third case. In `TypefaceAdapter.convert`, a font that is not cached is loaded on a new thread. A handler then sets it on the captured `TextView`. If the row is bound to a different item before the font arrives, the handler still overwrites it. I'll tag the view with its item during `convert` and apply the font only if the tag still matches. The loader threads also write `typefaceMap` while the main thread reads it, so the map should become a synchronized map. Keeping a per-holder request and cancelling the thread would work too, but the tag check is local and cheap.

For that test I create a holder through a real `RecyclerView`. I bind it first to the asset font, then to the default entry, and wait until `getTypeface(1)` is non-null. A short sleep lets the handler message get posted, and then I idle the main looper. The view must still show `Typeface.DEFAULT`. That relies on the default entry setting `Typeface.DEFAULT`, which the assertion takes for granted and I should confirm in `convert`.

Other tests are changing at the same time, covering undo/adjust, an unreadable picture closing the editor, and movie playback pausing. The HTTPS base URL also changes. None of that touches the utilities tested here, apart from the new imports this file needs.